The login test registers its "already known" user with the phone number in "+62" form. The phone screen stores numbers in the local "0" form, so the test does not model a real user. The test should register a known user the way the app stores them, and still expect the OTP screen to route that user to entering their password.

Right now the test builds `known` as "+62" plus `freshHp()` minus its leading character. It registers that number through `api().register` and then expects `verify(known)` to land on EnterPasswordActivity with that same number. So the account is registered under exactly the string the OTP screen later sends, and the test passes trivially. But the phone screen stores the "0" form, while the OTP screen asks the server with the "+62" form Firebase verified. Storage and lookup never use the same format here, and this test cannot show that the server matches them.

I'll register `known` as the plain `freshHp()` value. I'll derive `verified` as "+62" plus `known.substring(1)`, pass that to `verify`, and expect EnterPasswordActivity paired with `verified`. Then the test pins down the real requirement: a number stored in "0" form is found when the server is asked in "+62" form. If the server does not normalise the two formats, this test will probably fail. Whether it does is something I still need to check on the server side. The fresh-number branch stays as it is.